Event-bus tags are typed as raw string literals, repeated at each post and @Subscriber site across many activities, such as "SELECT_CALLBACK_ACTION", "SELECT_BATCH_ACTION" and "LOGOUT_ACTION". A typo in any copy silently breaks delivery, and nothing warns about it. The tags should live in one shared place, so every sender and receiver uses the same checked name.

Right now StudentsQueryTermActivity subscribes with @Subscriber(tag = "SELECT_CALLBACK_ACTION") and "SELECT_BATCH_ACTION". Those strings have to match, character for character, what ListSelectActivity and BatchListActivity post. Other screens do the same for SEND_SMS_SUCCESS_ACTION, SELECT_TEMPLATE_ACTION, LOGOUT_ACTION, REFRESH_USERINFO_ACTION, ADD_BATCH_SUCCESS_ACTION and OP_BATCH_STU_ACTION. Comments in the code even warn that a mismatch means the event never arrives, and nothing else guards against it. I'll group these tags as constants inside a nested EVENT_KEY in the app's Keys class. Every post and subscriber will then reference the same symbol, and a typo becomes a compile error. An enum doesn't fit, because annotation attributes need compile-time constant strings, so these must be static final String fields.

Each constant's value must stay equal to the old literal. That matters for any post or subscriber not updated yet, which may still use the raw string, so I should probably grep the rest of the project for leftovers. This file only needs the import and the two annotation edits. A useful test posts a SelectItemBean and a BatchItemBean under the constants and checks that this activity still updates its fields and its class-name label.